The OS-password command calls the request sender and its result listener by method names that no longer match those shared interfaces, so this class and its sibling panel commands are out of step. Each outcome still needs to reach the listener correctly for setting the outdoor password.

Right now `setOSPassword` builds its args with the "setOSPassword" command name and sends them through `requestSender.send`. Its raw `PanelRequestCallback` reports three outcomes. An exception goes to `onCommandError`, a status error goes to `onCommandFailed`, both with the same "setOSPassword" string, and success casts the message to `PanelBaseResponse` and passes it to `onOsPasswordSet`. The sender and listener contracts are moving to new names, so this call site has to follow them. I rename only the calls. The behaviour stays as it is: same args, same log text, same string on error and failure, same cast. Folding the paths together or typing the callback would be a separate change.

The same sender rename runs through the camera-interface, programmable-button and keep-alive commands. The password screen probably also needs its presenter call to match, and the sender and listener interfaces still need a look. A test should check three things: a failure reports "setOSPassword" through the error-path method, a status error reports it through the failure-path method, and success forwards the exact response object.